The battle-rules test that follows a ship along a route to a port steers its timing through a `clockDelta` field on the canvas. The step no longer comes from that field the way the test assumes, so the test breaks. The game now adds its own real frame time to the step. The test should drive route progress through the step itself and stay reliable whatever that frame time is.

Right now the route test writes `routeData`, the cursor position, `cursorStep` set to 0, and `clockDelta` set to 1, then calls `checkPortArrival` and expects `baseX2` at 13 with bit 4 of `visitedMask`. It then sets `clockDelta` to `perCell` and expects one more cell: `baseX2` at 15, bits 3 to 5 set, and text 39 in the dialog. `perCell` is 640 divided by `computeCargoLimit(playerStats)`, plus 1. The step now counts the game's own elapsed frame time, probably in place of a separately injected delta, so poking `clockDelta` no longer controls progress reliably.

I'll leave `clockDelta` out and set `cursorStep` directly. The first call starts from 0, so only the small real frame time gets added. That must stay well below one cell, so it changes nothing. The second call sets `cursorStep` to `perCell + 5`. That is a little past one cell, so one cell is crossed no matter how the frame time rounds. Faking another clock field would tie the test to timing internals again.

The comment in the test should say that the added frame time is assumed to stay far under a cell's time. The assertions stay exactly as they are. Since the harness now runs calls on the host's event thread, the field writes and the call happen together, so a real frame can't slip in between them.